When an H.264 frame fails to convert, the video track writer swallows the error and then crashes with a NullPointerException. By then it has already recorded a sample delta and moved the timestamp on. A failed frame should raise a clear IOException and leave the track's tables untouched.

Right now writeFrame computes the delta from lastTimestamp, updates lastTimestamp, and calls addSampleDelta before it tries H264Converter.toLengthPrefixed. Any exception from the converter is caught and ignored, so data stays null and addSampleSize(data.length) throws a NullPointerException. The caller gets an unhelpful error. Worse, the delta table already holds one more entry than the size and offset tables, and lastTimestamp has moved to the bad frame. That probably leaves the track's sample tables out of step for the rest of the file.

I'll move the conversion to the top of writeFrame, before any state is touched, and wrap the failure in an IOException. The method already declares that exception, so callers need no change. Simply rethrowing at the old spot would still leave the extra delta and the moved timestamp behind, so the order has to change. A test should feed a frame that makes the converter throw and check three things: an IOException comes out with the original cause, no table gains an entry, and lastTimestamp is unchanged, so the delta for the next good frame is measured from the last good one.